`blockingGet` on `Observable2` has its own latch-based waiting logic, while `blockingFirst` already covers the same "wait for the first value" job. Two copies can drift apart. Make `blockingGet` behave exactly like `blockingFirst` for values, errors and empty streams, so callers see one consistent blocking behavior.

Right now `blockingGet` subscribes with three callbacks and waits on a `CountDownLatch`. It keeps only the first value, records an error, and treats completion as a release. On interrupt it restores the interrupt flag and carries on, so it can hand back null. It disposes the handle, rethrows a `RuntimeException` as is, and wraps any other throwable in a new `RuntimeException`. All of this repeats the job `blockingFirst` already does, so any fix to one copy can be missed in the other. I'll make `blockingGet` simply return `blockingFirst()`, which leaves one implementation to maintain. I'm not going the other way, with `blockingFirst` calling `blockingGet`, because `blockingFirst` is probably the primary entry point already.

The Javadoc promises that an error is thrown and an empty stream gives null. I still need to check that `blockingFirst` does the same. It might throw on empty instead, wrap checked errors differently, or handle interruption differently. If it does, I have to decide which behavior wins and update the doc to match. Tests should cover three cases: a single-value and multi-value stream returning the first item, an error propagating as a `RuntimeException`, and the empty-stream result.